When the product info callback gets back two empty product lists and no machine info, building the device id for the "connected, no product info" analytics event throws a NullPointerException. I want that case to be handled without a crash, so a missing machine info never breaks product loading.

Right now, inside ProductInfoCallback, the event block runs as soon as productList and thirdProductList are both empty. It then builds deviceId from info.getBottlerCode(), info.getLocationCode() and info.getMachineCode() without checking that info is non-null. The existing comment says so outright. If info is null when the lists are empty, this path throws before the callback can carry on filling productInfoList and thirdProductInfoList.

The narrowest fix is to add info != null to the condition that guards the event. Then the event simply doesn't fire when there is no machine to name. I considered substituting a placeholder device id, but an event logged without a real bottler/location/machine triple would only add noise to the analytics. I'll update the comment to match the new condition. The rest of the callback past this block should be checked for other unguarded uses of info. For tests, I want three cases: both lists empty with null info produces no crash and no event; both empty with info present still logs the event with the same deviceId format; and non-empty lists are unaffected either way.